The spreadsheet viewer's text-selection action bar (copy, cut, delete) is out of step with the reworked viewer activity. The callback behind it still reaches for the old document view, selection view, editor holder and toolbar controller, and still runs actions the old way, so it no longer builds against the activity as it now stands. Bring this callback in line with the current activity and book view so the action bar works as before: copy, cut and delete go to the right shape or cell action, and menu visibility, delete title, and cleanup on dismissal behave as they did.

This callback drives the contextual action bar. When copy is clicked, it runs the snapshot action. For cut, it runs the shape delete action when shapes are selected. Otherwise it checks whether the active sheet's selection holds an object and picks the shape cut or cell cut action. Delete runs the cell delete action. On prepare, it turns cell actions off and hides copy and delete while shapes are selected, sets the delete title based on whether the cell editor is active, and tells the toolbar that action mode is on. On destroy, it posts a "selectionMode" false event if selection mode was on, turns cell actions off, deselects any shapes, clears the activity's action mode, and tells the toolbar it is off.

None of that behaviour needs to change. The problem is the paths it uses. The viewer activity now holds a public bookView that owns the selection view. Actions are run through perform. The activity answers isEditorMode and isEditing itself and takes setActionModeActive directly. The removed references to getDocumentView, selectionView, editorHolder and toolbarControl on the activity are stale. FinderController is being moved the same way, from getDocumentView and getSheet to getBookView().getActiveSheet(), and from getSelection to getOrCreateSelection. I want this callback to follow the same idioms so the two agree.

I'll map each call to its counterpart rather than add an adapter on the activity that keeps the old names alive. A shim would hide the restructuring and leave two ways to reach the same view. Concretely, execute(null) becomes perform(null). The sheet comes from getBookView().getActiveSheet(), and its selection from getOrCreateSelection(). Selection view calls go through activity.bookView.selectionView. Selection mode is read with bookView.isSelectionMode(). The old null-editor check becomes isEditorMode(), and isActive() becomes isEditing().

There are a few edge cases to watch. getOrCreateSelection presumably never hands back null, which makes the isObjectSelected call on the cut path a little more robust than before. I still need to confirm it doesn't create a selection as a side effect that matters here. Swapping refresh() for invalidate() on the selection view after deselecting shapes should just schedule a redraw. I should check that refresh did nothing extra, such as recomputing tracker bounds, that invalidate skips. I should also check that isEditorMode really means "an editor exists", the way the null check on getEditor() did. If it doesn't, the delete title would silently stop updating.

Order matters in onDestroyActionMode. The comment says actionMode is cleared before onActionModeDestroyed runs, so I keep that sequence. setActionModeActive(false) stays last. The resource ids for the two delete titles stay as they are. Other callers of the old activity members probably need the same treatment, and the shape layer and setSelectedShapes calls should be checked to confirm they still exist on the new activity.

A test should cover the routing and the cleanup. With shapes selected, cut must run the shape delete action. Without shapes, it must run shape cut when the sheet selection holds an object and cell cut otherwise. In every cut case the action mode must finish. Prepare must hide copy and delete and turn off cell actions when shapes are selected, and show them otherwise. When an editor exists, the delete title must change depending on whether editing is in progress. Destroy must post the selectionMode event only when selection mode was on, deselect shapes, leave actionMode null before onActionModeDestroyed, and switch action mode off.